Every list screen, CampaignListFragment among them, extends a base class called com.valnora.e.b. That name says nothing about what it does. It is also usually written out fully qualified in the extends clause, so the code is hard to read and hard to search. The list fragments should extend a base class with a clear, descriptive name. Behaviour must stay exactly as it is.

CampaignListFragment extends com.valnora.e.b<Campaign> through a fully qualified name, with no import, and so do the other list screens: AccountListFragment, FindJobFragment, MineOrdersFragment and the rest, except RecyclerPager, which imports b and extends b<T>. That base class is what ties each screen to the andframe AfListFragment. It also hooks the Pages lifecycle calls and resolves the item layout and the items viewer. None of this can be seen from a one-letter name.

I am introducing BaseListFragment in the same package. It extends AfListFragment<T>, implements ItemBinder<T>, and carries the same Pages.created and Pages.destroyed calls plus the item-layout and items-viewer lookups. Each subclass then imports it and extends it in place of b. For CampaignListFragment that means one import and one extends clause. Its annotations and its bound mRecyclerView stay as they are. I am switching every subclass rather than keeping b as a pass-through alias. Two names for the same base would just bring the confusion back.

I still need to check whether any remaining code refers to b, and whether b itself should then be deleted. A test, or at least a build plus a manual check, should confirm that the campaign list still loads pages and binds its rows through the @BindItemLayout layout as it does now.